The splash database implementation does not line up with the Room library it extends. Its overridden methods carry short, unclear names such as a, b, c, d and h instead of the names Room's RoomDatabase and RoomOpenHelper.Delegate declare. As a result, Room probably cannot reach the table creation, drop, open, create and migration-check hooks, and the class likely will not build against androidx.room now that a splash DAO relies on it. The database should plug into Room properly, with its schema, identity hashes and behaviour unchanged, so splash ads can be stored and read between app starts.

Right now SplashDatabase_Impl extends SplashDatabase and marks every hook with @Override, but the names are single letters. The outer class has two methods both called a: one takes a DatabaseConfiguration and builds a RoomOpenHelper, the other takes nothing and returns an InvalidationTracker for "Splash". The inner SplashOpenHelperDelegate has a, b, c, d and h, each taking a SupportSQLiteDatabase. By their bodies these are table creation, dropping the Splash table, running the onCreate callbacks, storing mDatabase and running the onOpen callbacks, and checking the 18 columns against a HashMap. The logic looks right. Only the names are wrong.

This matters because Room calls these hooks by the names its abstract classes declare. These are createOpenHelper and createInvalidationTracker on RoomDatabase, and createAllTables, dropAllTables, onCreate, onOpen and validateMigration on the delegate. With @Override on methods that match nothing in the supertypes, the compiler should reject the class. Even without the annotations, the real abstract methods would stay unimplemented. The new SplashDao_Impl is written against androidx.room types such as EntityInsertionAdapter and SharedSQLiteStatement, and the SplashResponse model feeds Splash lists into it. So the database it sits on has to be a working Room database, not just something shaped like one.

The fix is to rename each method to the Room name that matches its body, keeping signatures and bodies as they are. I could instead delete this hand-written class and let the annotation processor generate it. But the DAO implementation beside it is also written out by hand "as the annotation processor would". Keeping the database class in the same style avoids changing how the module builds. I could also keep the short names and add thin forwarding overrides, but that leaves two names for every hook for no gain.

Matching each body to its name needs care. The two outer a methods are told apart only by their parameters: the one taking the configuration becomes createOpenHelper, and the no-argument one becomes createInvalidationTracker. In the delegate, a is creation, b is drop, c is onCreate, d is onOpen and h is validateMigration. Access modifiers stay as they are: createOpenHelper, createInvalidationTracker, onCreate and validateMigration stay protected, and the others stay public. That should satisfy Room's declarations, though I still need to check them against the Room version the project pulls in. That includes whether validateMigration returns void there or a result object. If it returns a result object, the body would need more than a rename.

The comments also refer to the old names. The note in createOpenHelper says the first hash must equal the one written into room_master_table "in a() below". The delegate's doc comment says the table definition must agree with the check "in h()". Both must point to createAllTables and validateMigration, or they will mislead the next schema change. The two hash strings and the version number 2 passed to the delegate do not change. Since the schema is untouched, an existing on-device database should keep opening without a migration.

A test should build the database through Room on a fresh in-memory or temporary file. Opening it should run createAllTables and then validateMigration without an IllegalStateException. It should then insert a few Splash rows through insertAll, including one with null startTime and endTime, and read them back with queryValid around their time windows. Reopening the same file should confirm the identity hash check passes and onOpen sets mDatabase. deleteAll should leave the table empty, and the invalidation tracker should report changes to "Splash".